In the permission fragment, the local variable that holds the explanatory body text view is named `title`, yet it is looked up by the `txt_permi_content` id and shows the permission intro message. Maintainers want it named for what it holds, so nobody mistakes it for a heading. On-screen behaviour should not change.

Right now `onCreateView` looks up the view by `R.id.txt_permi_content`, stores it in a local called `title`, and fills it with the formatted `permission_intro` string. That text is built from two empty strings plus the `permission_intro_sdcard` text, and the existing comment notes that the first two placeholders come out blank. The variable name doesn't match the id or the role of the view. That makes it easy to think this is the dialog's heading, and to go looking for a separate content view that isn't there.

The fix is to rename the local to `content` and update its one use in the `setText` call. The local shouldn't escape the method, but I'll still check that nothing else in the file refers to it. I'm not touching the format arguments or the comment about the blank placeholders. Since this is only a rename, the expected test is that the rendered permission text stays exactly as it is.